The team admin screen misbehaves in three ways. When there is one manager and I tap the third empty slot to add someone, the new avatar appears in slot 3 and leaves a gap in slot 2, so the slots no longer match the manager list order. When my manager role is revoked, the change is applied in memory but not kept. And the avatar popup always hides its first button, even for slots that need it. Slots should fill in list order, the revoked role should persist, and the popup should show the right buttons.

In onActivityResult, when requestCode is 2, the new Manager is appended to list, but the slot that gets the avatar is picked from sel_img_id, the slot the user tapped. The comment already says adding appends to the end of the list. With one manager, tapping admin3_img and adding gives a two-item list but shows admin3_img, while admin2_img stays empty. I'll choose the slot from list.size() after the add: size 2 fills admin2_img, size 3 fills admin3_img, and size 1 does nothing, as the admin1 branch does today. Then either empty slot gives a visible admin2_img. I'm not remapping sel_img_id to a list index, because the list order is what the other slot code reads.

In the branch that hides mana_lay, the user from getUser_2() gets setIs_manager("0") but is never written back. That is probably why the revoked state does not survive. I'll call saveUser(user) right after setting the flag.

In the popup setup, mPopupMenu.setbt1visable(View.GONE) runs after the per-slot branches, so it overrides whatever those branches set for bt1. I'll move it ahead of the imgid checks so it becomes the default and a branch can still turn bt1 back on. Whether any branch actually does that still needs a look.

Tests should cover: one manager, tap slot 3, add, and expect slot 2 shown with slot 3 hidden; a revoke saving is_manager "0"; and the popup's bt1 visibility for each slot.